When a user opens the mall order passenger-info screen to edit an existing passenger, the screen loads the fields but does not keep track of which stored passenger record is being edited. This makes it impossible to tell an edit apart from adding a new passenger. The screen should remember the record being edited, and treat a new entry as having no record. It also has to build against the current toast and date utility APIs.

Right now `MallOrderInputInfo` reads a `PassengerInfo` from the intent extra `EXTRA_PERSON_INFO`. It copies the ID type index, birthday, first name and other values into the form, then drops the object. Nothing records `info.getId()`, so later code can't know whether the user is editing an existing passenger or adding a new one. I'll add an `editingId` field and set it from `info.getId()` only when an info object arrives. Otherwise it keeps the default 0, which means "new". That relies on real records never having id 0, which I should confirm. I'm keeping the plain int on the activity rather than holding the whole `PassengerInfo`, because the form fields already carry the edited values.

The same file has to follow the utility moves happening elsewhere. `ToastUtil` now comes from `app.util`, as in `MallMyOrderDetail`. `DateUtil.createCalendar` becomes `calendarOf`, keeping the months-from-0 meaning so the default stays January 1, 1990. I'm also dropping `private` on `idTypes` so other code in the package can probably reach it. A test should check that launching with a `PassengerInfo` sets `editingId` to its id, and that launching without one leaves it at 0 with the birthday at the 1990 default.